The adjustment tab pager adapter uses unreadable calls: d() and r() for its overrides, x1 to set arguments, and a helper from q1.e.a.d.h0.h to build the bundle. Readers cannot tell what they do. It should use the standard adapter and fragment names and the project's readable bundle helper, with no change in behaviour.

TabPagerAdapter extends FragmentStateAdapter. It reports the page count from McashAdjustmentTab.TABS.size and builds a McashAdjustmentListFragment for each position, with McashAdjustmentListArgs carrying TABS[position]. The overrides are named d() and r(). The arguments are set through x1 with a bundle from h.B3. From the signatures these are probably getItemCount and createFragment, and the fragment call is probably setArguments. Those are the names I use. The other screens that still import q1.e.a.d.h0.h move to util.ViewUtils.toBundle for the same bundling, so I do the same here and this file stays consistent with them.

Behaviour must not change. The page count still comes from the same TABS array as the titles, so pages and tabs still line up by index, and each page still gets a new fragment whose args carry its tab. I still need to confirm that ViewUtils.toBundle exists and accepts the Parcelable args. A test should check that getItemCount equals TABS.size and that createFragment(i) returns a fragment whose arguments decode to TABS[i].